Wallet and payment screens turn balances stored in hundredths of a yuan into yuan for display, for example "12345" becomes "123.45". Every screen uses the old math helper for this, and none of them decide what should happen when the balance string is empty or not a number. The wallet home screen only checks for that in one place. A balance missing from the server response or the cache should not break the screen. All these screens should share one money-formatting utility that handles such input the same way everywhere.

On the wallet home screen, the balance is shown in six places using `MathExtend.divide(balance, "100", 2)`, with "￥" in front and sometimes a status suffix such as " (退款中)" or " (异常)". The first block in the initial render checks that `MyCacheUtil.getWallet().getBalance()` is non-null and has length greater than zero before it formats. The branches inside that block are therefore covered. The network callback is not. It calls `jwallet.optString("balance")` and sends the result straight into the divide, and `optString` returns an empty string when the key is missing. The refund and abnormal branches in the callback then read the cached balance again with no check at all.

I think the underlying cause is that `MathExtend.divide` assumes its input is a number. If it builds a `BigDecimal` from the string, which seems probable, an empty or malformed balance throws during UI setup. Each caller would then need its own guard. That is why only the first block in this file has one, and the other screens have none. The right fix is to make the formatting helper itself tolerant of bad input. Scattering more null and length checks across every call site is the wrong direction.

I could harden `MathExtend.divide` in place. However, other code may rely on its current behaviour, and I would rather not change what it does for callers I am not moving. A separate helper, `DecimalUtils.divideSafe`, in the `util2` package, makes the tolerant behaviour explicit in its name. It keeps the same argument order (value, divisor, scale), so each call site swaps the class and method name and nothing else. `multiply` moves over to the same class for the charge screen, so wallet money math lives in one place.

The edge cases come from the callers. `SelectPay` passes the divided result straight into `Float.parseFloat` for its insufficient-balance and no-password-limit checks. Whatever `divideSafe` returns for bad input must therefore still parse as a number. A fallback such as an empty string would just move the crash there. The payment detail adapter divides a count by "1" at scale 0 to show a whole number, so the scale argument has to be honoured exactly, including 0. Ordinary values must not change: "12345" with divisor "100" and scale 2 must still give "123.45", so the existing display and the comparisons in `SelectPay` behave as before. The status branching and visibility changes on this screen stay as they are.

Several files move together. Besides this activity, `SelectPay`, `WalletChargeActivity` (both `multiply` and the balance shown in `onResume`), `TabUserFragmentBak` and `PaymentDetailAdater` switch over. Each one gains the `DecimalUtils` import and drops the `MathExtend` import. Other places still using `MathExtend` need a look before anyone considers removing the class.

Tests for `divideSafe` should cover these cases: the normal conversion "12345" / "100" at scale 2 gives "123.45"; "5000" gives "50.00"; a count divided by "1" at scale 0 gives a whole number; an empty string, null, and a non-numeric string each return a value that does not throw and that `Float.parseFloat` accepts. A small test for `multiply` should confirm that "100" × "100" still parses to 10000, since the charge screen sends that amount on.